Saving a downloaded image can fail without telling the user. If the fetched bytes cannot be decoded as an image, or if writing the bitmap to disk fails, the listener hears nothing. A failed save may also leave an empty or partial file behind. The gallery entry can also carry a MIME type that does not match the format the file is actually written in. Failures should be reported, failed saves should leave no stray file, and the gallery metadata should be correct.

Today the download path calls BitmapFactory.decodeStream and closes the stream. A null result, meaning the data is not a decodable image, goes unreported. Only the case where no input stream is obtained reaches onFailure. Likewise, bmp.compress into the FileOutputStream can return false, and nothing tells the listener. By that point the output file has already been created, so it stays on disk empty or half written. The gallery insert also uses mMimeType, which probably comes from the server response, while the file is written with getFormat(). The two can disagree, for example when the server says GIF or WebP but the file is written as JPEG.

I'll call onFailure with a distinct message at each point: one when decoding yields null, one when compress returns false. That keeps the existing listener pattern and checks mListener for null as the current code does. After the stream is closed, I'll delete savedFile whenever result is false and savedFile is not null. Doing it there also covers the exception paths that leave result false, so each catch block needs no cleanup of its own. For the MIME type I'll derive it from getFormat(), PNG or else JPEG, rather than trust mMimeType. Tests should check that undecodable data and a failing compress each produce the matching onFailure message, that no file remains after a failed save, and that the inserted MIME type follows the compress format.